The login test only covers refusing the phone-state permission: it checks the toast and the empty terminal id. Nothing checks the other branch, where the user allows the permission at the prompt and the terminal id is then read. That path should be exercised so it cannot break unnoticed.

The test in LoginJobsTest currently types the password and clicks bt_submit_log04. It expects the toast "请开启读取手机状态权限！" and asserts that NetURL.terminalId is still empty. It stops there. The interesting follow-up is the user granting READ_PHONE_STATE once asked, and that is never exercised. I'll extend this test rather than write a new one, because the setup already leaves the activity sitting at the permission prompt.

First I wait until the login shadow reports a last requested permission, since the request may happen asynchronously after the click. Then I grant READ_PHONE_STATE on the app shadow, so that a later permission check passes. Next I feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED. Reusing that code matters because the activity probably checks it. Finally I wait until terminalId equals "R1TEST0001". That value is presumably the device id the test environment supplies, and this should be confirmed. Waiting is safer than asserting right away, in case the id is read off the main thread.